On the defeat list screen, pulling to refresh when the server now returns nothing leaves the old rows on screen. Also, the "合计 N 人" header, once hidden by an empty reply, stays hidden even after data comes back. The list and header should always match the latest data.

Right now `setEmpty` hides `measurementHeadPeople`, stops the refresh spinner and calls `loadMoreEnd`. It never touches `defeatBeanArrayList` or the adapter's data. So if a pull-to-refresh returns an empty page, the stale rows from the earlier load stay visible. The data path appends to `defeatBeanArrayList` and updates the header text, but it never makes the header visible again. After one empty result the count stays hidden for good.

In `setEmpty`, I'll clear the list and call `mDefeatBeanAdapter.setNewData(null)` only while `mSwipeRefreshLayout.isRefreshing()`, and do it before the spinner is turned off. An empty reply during load-more just means there are no more pages, so the rows already loaded must stay. In the data path I'll set the header back to visible whenever rows arrive.

A test should cover three cases. An empty refresh clears the list. An empty load-more keeps the existing rows. Data that arrives after an empty reply shows the header again.